The shop demo data builder uses local variable names that are hard to read and partly misleading. The two payment rules are called `paidRule` and `paidRule2`, with conditions `operatorPaidCondition1` and `operatorPaidCondition2`, although the first rule means "payable" and the second means "with payment date but not payed". The city's state field is called `stateField2`, which is easy to confuse with the invoice's `stateField`. Anyone maintaining or copying this demo setup has to decode these names. The variables should be named after what they represent. Behaviour and the generated data must stay exactly the same.

Right now the builder creates two rules on the invoice record right after setting up the paid and payment-date fields. The first has the text "payable" and an AND condition: the state field has value 3 and a "more" node over the paid field with value 1. The second is labelled "with $1 but not payed", where $1 is the payment date. Its AND condition holds a "more" node over a query on the payment date field and another "more" node over the paid field with 1. The variables holding these are `paidRule`, `operatorPaidCondition1`, `paidRule2` and `operatorPaidCondition2`. Those names say nothing about how the two rules differ, and "paid" is close to the opposite of what each rule expresses.

Further down, on the city entity, the state choice field (upper case, made "sometimes") is held in `stateField2`. The "2" only exists to avoid clashing with the invoice's `stateField`, which is a different field on a different entity. That makes lines like the `moveField` call on `cityEntity` and the `storeValue` in the city-creation loop look as if they touch an invoice state.

My fix is purely a rename. The rules and conditions get names that match their texts: `payableRule` with `payableCondition`, and `unpaidRule` with `unpaidCondition`. The city field becomes `cityStateField`, which matches the existing `cityNameField` and `cityLinkField` style. I could instead rename the invoice's `stateField` and keep `stateField2` for the city. But `stateField` is already used in the payable rule, and possibly elsewhere in the method, so changing the one odd name keeps the edit small. I could also pull the rule construction into a helper, but that goes beyond a naming cleanup. Here the goal is readability, not restructuring.

Every use of the renamed locals has to be updated so the method still compiles. For the rules and conditions, all uses sit inside the rule-building block. For the city field there are three: the declaration, the `cityEntity.moveField` call that places it before the country link's other field, and the `storeValue` call that writes `stateString[cityIndex]` in the city loop. I'll search the method for any leftover `stateField2`, `paidRule` or `operatorPaidCondition` references. These are method-local variables, so no other file can refer to them.

Nothing about behaviour changes. The rule texts, including the French "avec $1 mais non pay\u00e9" and the English "payed" spelling, stay exactly as they are. The values 3L and 1L, the order in which the rules are created, and the field order all stay the same. I won't fix the "payed" wording here, because that would change user-visible data and goes beyond a rename.

For testing, there's no new logic to test. The useful check is that building the shop demo data gives the same result as before. That means the same two rules, with the same texts and condition trees in the same order, and each city having its state value stored in the state field placed before the country link. If an existing test builds this demo or compares its output, it should pass unchanged. Compiling the method is the main safeguard against a missed reference.